Several view lookups in OwnerReleaseActivity still cast the result of findViewById to InputEdit or TextView. The lookup is generic now, so these casts are redundant and trip IDE/lint warnings. Drop them here and in the other screens doing the same, with no change in behaviour.

In updateLocation the citySelButton lookup is wrapped in an explicit InputEdit cast. In the check-box listener the releaseStyleImportTv lookup is cast to TextView. Since findViewById became generic, the declared type of the local drives inference, so both casts add nothing. Removing them leaves the same runtime check: a wrong view type still fails with a ClassCastException at the assignment, just as before.

I keep the same approach across the related files: MyCardBtn, BigPhotoViewpageActiviy, PromptDialog, PlumberAuthenticationActivity, and both initRefresh overloads in BaseActivityRefresh. There I leave the (T) cast on mRefreshView. T is a type parameter, so that cast is unchecked and stays explicit. No logic changes. A test only needs to show that the screens still build and that the city hint and the style text colour still update.